When the SDK upgrades its stored data, it rewrites the first character of any stored token that isn't the current generation. A token that doesn't come from any known generation of this SDK gets its first character replaced too. It should be left exactly as it is, and only older SDK generations should be brought forward.

Right now the upgrade task fetches the token through PrefStore.fetchToken. If the token is empty or null, it hands off to TokenManager.instance.upgrade. Otherwise, whenever the first character differs from DataChecker.CURRENT, it swaps that character for CURRENT, saves the token and applies the pending writes. The only test is "not current". So a token whose leading character falls outside the generations this SDK knows about still gets rewritten, and that probably corrupts data the SDK doesn't own.

The fix is to rewrite only when the leading character sits in the range from DataChecker.LEGACY up to, but not including, CURRENT. That covers every older generation. I'm assuming generation markers are ordered characters with LEGACY as the lowest, which needs a check against DataChecker. I prefer this to listing each old generation explicitly, because a range keeps working when a new generation is added. The null and empty path stays as it is. I also need to update the class comment.

Tests should cover several cases:
- a token starting with LEGACY is rewritten.
- a token starting with a character just below CURRENT is rewritten.
- a token already at CURRENT is untouched.
- a token starting below LEGACY or above CURRENT is left unchanged, and nothing is saved.